Summoned animal groups are released by the wrong timer. When two players summon groups with different durations, or a player summons again after the first group dies, the timer that fires first releases the oldest group rather than its own. That group's owner gets the message, and a player's newer group can lose its registration early. Separately, followers break when their master or target changes world, for example through a nether portal. Each group should be released only by its own timer, and followers should follow their master across worlds.

Right now followlist and playerlist act as a queue. Each delayed task reads and removes index 0, sends the message to playerlist.get(0), and calls DragonShout.followersAnimal.remove(playerlist.get(0)). That only works if timers fire in the order the groups were added, which always holds when every duration is the same. With a 60-second group for Steve and a 50-second group for Alex, Alex's timer releases Steve's animals. Also, if Steve's animals die and he summons a new group, the old timer still removes his entry from followersAnimal, which drops the new group. The runnable already has what it needs: followers and master belong to this instance. So I'll release those, remove this group and player from the lists by value, and remove the followersAnimal entry only when it still maps master to FollowerControlled.this. The two-argument remove does that, assuming followersAnimal is a Map, which I should confirm. One edge case: followlist.remove(followers) compares by list equality, so an emptied group could match another empty group. That seems harmless because nothing reads by index any more, but it needs a look. Animal has the same queue and needs the same change.

The second problem is Location.distance. Bukkit throws when the two locations are in different worlds. The follow case runs it between follower and master, and the attack case between master and target. I'll check the world first. A follower in another world teleports to the master, and a target in another world ends the attack. Following and FollowerSpawnedIn use the same two checks, so they need the same guard.

Tests should cover a group summoned later with a shorter duration being released first and messaging its own owner. They should also check that a replacement group survives the first group's timer and is then released by its own, and that a follower ends up at the master's location after the master teleports to another world.